Our map fragments (Funny, Farming, Hybrid, Trophy, War) all read and merge their map lists through `CoreApplication.imageCache`. That object's name implies it caches images, yet it also serves map queries, merges network results into stored data, and tracks loaded categories. Anyone reading the fragments gets the wrong idea about where map data lives. Map data access should go through a clearly named maps data source on `CoreApplication`. Every fragment should use it consistently, and what users see should stay the same.

Right now FunnyMapsFragment calls `CoreApplication.imageCache.getMaps(...)` in three places, always with `Constants.currentTownHall`, "Funny" and `Constants.orderByMapDate`. The first, in the visibility path, refreshes `is_new` and votes by index. The second, in `onCreateView`, fills `cachedMaps` as the initial list and the merge baseline. The third comes after `syncMaps(maps, cachedMaps, "Funny")`, where the displayed list is re-read with the last flag set to true. None of these calls is about images. They are map-repository operations that sit on an object with the wrong name.

I'll expose a `mapsRepository` on `CoreApplication` and move every map call over to it: `getMaps`, `syncMaps`, and `markCategoryLoaded`, which MapsFragment uses for "War". I won't leave `imageCache` forwarding, because two names for the same behaviour would keep the confusion alive. The arguments and call order stay exactly as they are. This is a rename of the access point, not a behaviour change, so the merge logic and the re-read after syncing are untouched. The same substitution is needed in FarmingMapsFragment, HybridMapsFragment, TrophyFragment and MapsFragment. Other callers of these methods probably exist outside the fragments and still need a look.

The index loop in the visibility path assumes the cache returns at least `maps.size()` entries in the same order. That assumption is unchanged here and stays a risk. A test should confirm that each fragment shows the same lists, badges and `is_new` flags as before. It should also confirm that nothing still reaches map data through `imageCache`.